The bus-plus screens fail to compile. `AppSettings` is imported from an old core package where it no longer lives. Some of these classes also use resource IDs without importing the app's R class. The module needs to build again, with every caller pointing at the current `AppSettings` and R.

This activity imports `AppSettings` from `com.cmcc.wificity.bus.core.common`. Its neighbours import it from `core.util`. Neither matches where the class is meant to live now, `com.cmcc.wificity.bus.core.stat`. That class is a final singleton over the "wicity" shared preferences, exposing `init`, `getInstance`, `getString` and `getBoolean`. I could put a shim back in the old package. I would rather point every caller at the single `core.stat` class, because two copies invite drift.

The activity also references layout and string resources, but it sits in `com.cmcc.wificity.bus.busplusnew` while R is generated under `com.cmcc.cqcity.busmaster`. So it needs an explicit `com.cmcc.cqcity.busmaster.R` import. Other bus-plus and smartbus classes need the same fix, and `Analytics` moves to `core.stat` as well. One class imports `com.cmcc.wificity.R` and probably needs a look too. Whatever `AppSettings` methods this activity calls must exist on the new class. A clean compile of the module is the real test, plus a check that `AppSettings.init` runs before `getInstance` is used.